In the order flow, the menu fetch that follows a successful order runs its work on Android's main thread, and its results are delivered on a background IO thread. This can block the UI and touches view-model state off the main thread. The fetch should run in the background, with results arriving back on the main thread.

The stream is built from `wrapped` mapped through `ResultMapper3` and turned into an Observable. It is then wrapped in `ObservableSubscribeOn` with `AndroidSchedulers.mainThread()` and given `observeOn(Schedulers.io())`. So the upstream fetch and mapping start on the UI thread, and the subscriber gets values on an IO thread. The subscriber is probably `SwitchingLambda2`, which holds `orderSuccess` and `orderViewModel7`. The two schedulers are simply swapped. The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That is the usual Android pattern, and it means view-model updates happen on the main thread.

I don't touch the error handling. The comment says errors still go to `Functions.ON_ERROR_MISSING` and never reach state. That is a separate matter.

The `schedulerProvider.getClass()` call suggests a scheduler provider exists. I still need to check whether it offers io and main accessors I could use instead.

A test with scheduler hooks set to trampoline or test schedulers should check that the upstream runs on the io scheduler and that emissions reach the subscriber on the main scheduler.